Tapping an app in the HaveAdvertisementFregment list goes through its own click handler, separate from the one the BaseFmtApps app list uses. Both screens should open an app's detail page the same way, with the same rule that the banner row above the list is not an app, so the behaviour stays consistent and is maintained in one place.

Right now AppItemClickListener holds a BaseFmtApps and, when the tapped item is an AppCenterEntity, launches WebViewActivity with fragment.detailUrlPrefix plus the app ID and the app's title. Anything else at that position, such as the banner, is ignored. Because it is tied to the BaseFmtApps type and reads the prefix from it, HaveAdvertisementFregment can't use it and wires in AmusementItemClickListener instead. I'd rather not give the two fragments a shared base class or interface just to expose a prefix field. The listener only needs getActivity() and a URL prefix, so I'll type the field as a plain Fragment and take the prefix as a constructor argument.

BaseFmtApps then passes its own detailUrlPrefix, and HaveAdvertisementFregment switches to this listener with its prefix. HaveAdvertisementFregment probably has to gain a detailUrlPrefix field if it lacks one. I also need to check whether AmusementItemClickListener did anything beyond this before I drop it. The prefix is captured when the listener is built, so if a fragment assigns it later, taps would use a stale value. I need to confirm both fragments set it before wiring the listener. A test should pin down that a tapped AppCenterEntity launches prefix plus app ID with its title, and that a non-app item such as the banner launches nothing.